The local-storage song delete confirmation dialog still uses the old chained DialogBasic builder calls. DialogBasic's interface has changed: the content type, title and button-layout calls are named differently, and the content text and button are now configured directly. The dialog must build against the current DialogBasic and still show the same title, text, OK button and delete behaviour.

Today the else branch builds a DialogBasic through one long chain. It sets the content type with E_CONTENT_TYPE.TEXT, the title with setTitle, the body with setContents, the layout with setButtonType(MLDialog_BUTTON_TYPE.OnlySubmit), the button label with setConfirmText and the handler with setConfirmListener, then calls show() on the result. DialogBasic now uses ContentType, setTitleText and hideButton(ButtonLayout…). The same move is being made in the in-app retry popup, so this call site has to follow the same pattern. Those newer calls are only chained as far as hideButton. After that, the body text goes on contentTextView, and the label and listener go on submitButton.

I keep the existing onClick body unchanged: the delete work and the InternalError toast stay inside the same anonymous listener. Because the listener is now attached to submitButton and not returned through a chain, show() has to be called separately on mDialogBasic. It is easy to lose in that split. A check should confirm the dialog still appears with the same title, text and OK label, with only the submit button visible, and that pressing OK still runs the delete path.